When a Bluetooth profile service (A2DP, headset or HID host) reconnects and hands back a new proxy object, the wrapper overwrites the old proxy it was holding without releasing it. Those old proxies pile up and keep their service bindings alive. Each profile should keep exactly one live proxy at a time, and the replaced ones should be released properly.

Each ServiceListener's onServiceConnected sets the matching ready flag and then assigns the incoming proxy to a2dpProxy, headsetProxy or hidHostProxy. For A2DP and headset this happens only after an instanceof check. If the callback fires again, for example after the Bluetooth stack restarts or getProfileProxy is requested again, the previous proxy reference is simply dropped. It is never passed to closeProfileProxy, so its binding leaks.

The smallest fix is to release the old proxy inside each listener, just before the field is reassigned. I close it through BluetoothAdapter.getDefaultAdapter().closeProfileProxy with the profile constant, but only when the field is non-null and refers to a different object than the one arriving. That way a repeat delivery of the same instance does not close the proxy we are about to keep. HID host has no public constant in the calls here, so it stays as the literal 4, which matches the value the surrounding code probably uses to request it. I still need to check whether onServiceDisconnected also nulls or closes these fields, so that nothing gets closed twice. A test should simulate two connect callbacks with distinct proxies and verify that closeProfileProxy is called once with the first proxy. It should also check that a callback with the same proxy triggers no close.